In the download screen's onCreate, the toolbar and the list_download PlaceHolderView are fetched with explicit casts on findViewById. Those casts are redundant noise and likely raise lint warnings. The lookups should read cleanly without them, matching how the other activities in the app are being tidied, with no change in behaviour.

The Download activity's onCreate calls findViewById for R.id.toolbar and R.id.list_download and casts each result to Toolbar and PlaceHolderView before using it. With the generic findViewById signature, the return type is inferred from the declared variable, so the casts add nothing. I'll drop them and keep the explicit local types so inference still has a target. This is the same cleanup I'm applying in Riwayat, Detail_Film, SettingActivity, Opening, tentang and MainActivity, so the codebase stays consistent.

One point needs care. The cast used to fail fast with a ClassCastException. Without it, a mismatched layout type now fails through the inferred generic cast at the assignment. In practice both report the same mismatch, so runtime behaviour is unchanged. The compile SDK probably has to be at least the level where findViewById became generic, and that is worth confirming in the build config. There is no logic to test beyond the screen still inflating and the download list still populating from sqlite_adapter.